Every file uploaded through the OSS view model is made publicly readable. That includes payment vouchers (upload type 2) and payment QR codes (type 12), which are sensitive. These two kinds should be stored private and shown only through signed URLs. All other uploads stay public.

Right now the upload path builds a PutObjectRequest with an ObjectMetadata whose content type is always "application/octet-stream". The "x-oss-object-acl" header is always "public-read". Because of that, anyone with the object URL can fetch a payment voucher or a payment QR code. The method already receives a `type` for the upload, and types 2 and 12 are the payment ones. The simplest fix is to choose the ACL from that type: "private" for 2 and 12, "public-read" for everything else. I prefer this to a separate private bucket or a second upload method. It keeps one code path and changes nothing for other uploads.

A private object cannot be shown by its plain URL. So wherever vouchers and QR codes are displayed, the code has to request or generate a signed URL. That display code and any stored URLs still need a look. A test should check that types 2 and 12 send "private" and that other types still send "public-read".